The bottom location picker no longer compiles, which blocks the whole build. It reads the country, state and city labels and builds a fallback city entry in ways the current view and city entity types do not accept. The dialog should build again and behave as before: it reports the chosen country, state and city, and uses the state's name as the only city when a state has no city data.

When the confirm button is tapped, the dialog reads the three CustomTextView labels (ctv_contry, ctv_states, ctv_cities) with getText() and passes them to pwInterface?.onBankLocationString. CustomTextView probably exposes its text as a Kotlin property. If so, the explicit getter call does not resolve, and reading .text is the fix. The values and the callback stay the same. In the city step, when mCityDao.queryCityAll(aid) is empty, the code adds a DbCityEntity built with the named arguments a_id, c_id, id and nam. Those names apparently no longer match the entity's constructor, whose parameters look to be a_id, y_id, rowid and nam.

I keep the same values: 1 for each id field, and the state name as nam. That way the placeholder city still shows the selected state. I rename the arguments rather than switch to positional ones, so the constructor order cannot silently swap fields. Other call sites that build DbCityEntity or call getText() on CustomTextView need the same check. A test should check two things. First, a state with no city rows yields exactly one city whose name is the state. Second, confirming reports the three label texts unchanged.